The code that loads saved birth profiles and publishes them into state (the list, the default index, the active profile and the load error) is copied in several places: the root's start and retry load, the profile save job and the profile page's reload. The copies can drift. I want one shared profile-load path that all of them use, with the same visible behaviour as today.

Today AppRoot starts two launched effects. Both construct RootLoader with eight state holders and a byte kind. Kind 0 is keyed on reloads. It reads store.loadProfiles() and the licence flag off the main thread. It then sets premium, and it either writes the error message (falling back to a fixed text) or sets profiles, selectedIndex from resolveDefaultIndex and activeProfile. Either way it marks loaded. Kind 1 is keyed on screen. It only refreshes premium and opens a parked page. One class with a byte switch mixes two unrelated jobs, and its kind 0 branch repeats the list-to-state code that ProfileUpdateJob and PageHosts also carry.

My plan is to move the kind 0 work into a shared suspending profiles-load routine. The reloads effect calls it through a Function2 lambda, which needs the Continuation and Function2 imports. RootLoader shrinks to the page-change check and takes only licenseManager, premium, screen and pending. The effect keys stay the same.

The new routine still has to set premium and loaded, and it must write the error message on failure, with the same fallback text. A test should pin down several things. A failed read shows the message and still marks loaded. A retry that succeeds clears the error and picks the default index. A page change does not touch profiles. A parked page opens once premium turns true.